The verse list adapter in the Quran reader no longer builds. The shared verse, surah and search-hit model classes and the Arabic text helper have moved to new packages, and their fields have new names. The reader screens, the home feed and the page-info dialog already use the new model, but this adapter still imports the old packages and reads the old field names. I want the adapter to build against the current model and reader again, with its rows behaving as before: surah headers, sajda marks, translations, word-by-word boxes, counter tints and playback highlighting.

Today the adapter imports `SearchHit`, `Surah` and `Verse` from `app.quran.model`, and `ArabicTextUtil` from `app.quran.util`. It reads verse fields such as `surahNumber`, `verseNumber`, `hasSajdah`, `bookmarked`, `highlighted` and `tags`, and search-hit fields `index` and `translation`. Other code has already moved on. `KuranPageFragment` imports `model.SearchHit`, `model.Surah` and `model.Verse`. The new feed adapter imports `model.Verse`. `PageInfoClickListener` reads `currentVerse.surah` and `currentVerse.ayah`. This file is probably one of the last holdouts on the old names, which is why it fails.

I'll point the imports at `model.*` and at `text.ArabicTextUtil`, then rename each field access to match the model. On `Verse`, the mapping is surahNumber to `surah`, verseNumber to `ayah`, hasSajdah to `sajda`, bookmarked to `inRange`, highlighted to `selected`, and tags to `segments`. On `SearchHit`, index becomes `translationIndex` and translation becomes `text`. The reader's surah-header characters are also renamed, from `endChar`/`startChar` to `endMarker`/`startMarker`. I still need to confirm those names on the reader class.

I could add old-name accessors to the model so this file compiles untouched. I'd rather not. The other callers already use the new names, and two sets of names for the same state invite drift. Keeping the old names here would only hide which files have been migrated.

Most of the work is keeping behaviour the same under the new names:
- The surah lookups still subtract one, because `surah` stays 1-based against a 0-based list and string array.
- Surahs 1 and 9 still skip the basmala line.
- The name-line `try` still leaves the line empty on a bad `translationIndex`.
- The special typeface still applies only to translation index 10 under locale 4 or 6.
- The counter tint order stays the same: a note first, then `inRange` with online hatim, then `inRange` with asir or memorization mode, then `sajda`.
- Display mode 2 still fades rows to 0.25 alpha when the current verse is `selected` and this row is not.

The one place that is more than a rename is the basmala test on verse 1. It currently calls `audioPlayer.position()`. The player now exposes `getDuration()`, and that is what the test will call. The comment above it still talks about a player position that is a multiple of 1000. I need to check what `getDuration()` returns there, and whether the condition still means what the comment says, rather than assume the two are the same.

Other files have to follow the same moves. The shown ones already have. Anything else still importing `app.quran.model` or `app.quran.util` needs a search. A test should bind a verse-1 row of a surah other than 1 or 9 and check three things: the header shows the right name with the markers in the right order, the basmala line appears, and a sajda verse gets the red text and the red counter tint. A second test should check that a translation at index 10 under locale 4 gets the special typeface and that other indices get null. A third should check that an `inRange` verse in memorization mode gets an empty counter. Finally, a test should run the basmala-highlight path with a controlled player value, so that `getDuration()` is checked against what the row is meant to do.